RingHandEffect still hands back the project's own AsyncResult from renderBitmap and getBitmap. Its base class and sibling appliers are moving to Guava's ListenableFuture. This class has to return the same future type so it keeps overriding correctly and callers can compose its results with the rest of the pipeline.

Right now RingHandEffect overrides renderBitmap(RingRequest) and getBitmap() with a return type of concurrent.AsyncResult<Bitmap>. renderBitmap loads the ring 3D object by request.ringId and passes it to handEngineCtrl.applyRing along with offsetX and offsetY. getBitmap returns whatever clearAllEffects gives back. The sibling appliers (the ring task, watch and nail appliers) and the callable helpers are switching to com.google.common.util.concurrent.ListenableFuture. The base class's abstract signatures probably change with them, so this class will stop compiling as an override unless it follows.

The smallest fix is to swap the import and the two return types and leave the bodies alone. That works only if applyRing and clearAllEffects on handEngineCtrl now return ListenableFuture<Bitmap>, which I still need to check. I am not wrapping or adapting the old type here, because a local adapter would keep two future types alive side by side. getBitmap keeps returning the clear-effects result, not the last rendered ring. A test should confirm both methods still produce the same bitmaps as before and that their futures complete and can be listened to.